The music and voice-over timeline screen no longer matches the editor view model, the timeline view or the shared helpers it depends on, so it cannot be built or wired up as it stands. It also quietly throws away the user's work: Cancel or Back clears the effect list and leaves straight away, with no prompt. The screen should work against the current editor pieces again. It should show the effects, the selection, playback and recording state, and errors. It should ask before discarding unsaved changes, and it should keep validating and importing picked tracks as it does now.

Right now `cancelEditing` calls `viewModel.applyEffects(emptyList(), false)` and then pops the back stack. Because the back-press callback is enabled from the start, every Back press runs this too, so unsaved edits are lost without a word. The other screens in this editor family ask first. The blur timeline editor, for example, sets a `OneTimeEvent` on its view model and leaves the answer to an observer. I will do the same here: post `OneTimeEvent(false)` to `viewModel.messageEvent`. The `EventObserver(8, this)` already registered on that event handles the prompt and either stays or leaves. Calling `popBackStack` directly from the fragment would skip the confirmation, so I am not keeping that.

Most of the remaining breakage comes from API drift. The timeline view now takes effects through `setEffects` and exposes `actionCallback` as a property. The provider goes on `binding.timeline.timelineViewProvider`. The duration label is `totalDurationView`, filled by `formatTime`, and I call `requestLayout()` where the old `refresh()` used to be. The pause handling now reads `timerView` and its `animating` flag. It still clears the flag, cancels and nulls the timer, and notifies the listener, in the same order as before. Action enablement reads `category` rather than `state`, with the same 3 and 2 comparisons. Music edits go through `applyAction(MusicAction.EDIT_MUSIC)` everywhere, including the two places that used to write to `actionEvent` directly.

The observers need rewiring to the view model's current streams: `playingLiveData`, `indexLiveData` and `thumbnailsLiveData` through `BindingObserver`, plus `effectsLiveData` feeding `setEffects`. I also add a lifecycle-scoped collection of `requestStateFlow`, an observer of `recordingStateEvents` through `ZenteToActionHandler`, and `errorLiveData` through `EditorEventObserver`. `selectedEffectLiveData` now drives both the timeline's selected effect and `populateItems(it != null)`. A null selection should therefore fall back to the same action set the screen opens with.

The undo button's click now calls `discardVoiceRecording()` directly, still throttled with the same argument. I am dropping the block that seeded `initialMusicVolume`, `initialVideoVolume` and `musicVolumeState` from the config. I am also dropping the `hostHolder` weak attach in `onCreate`. I still need to confirm that the view model seeds the volumes itself now, otherwise the volume panel could open with stale values. I also need to check that nothing still reads `hostHolder`.

Track selection still ignores a null pick and still treats result 6 as a pass. It now reads `data.localUri` and calls `trackValidator.validateTrackUri`. The limit comes from `editorConfig.minAudioDurationMs`, although the local variable is still named `maxDurationMs`. That mismatch is unclear to me, and I should check which bound the validator actually expects. Failure messages now come from `ErrorMessages.getMessage` and are shown with `showGroupSnackbar`. A null message still fails silently. The import still launches in `viewModelScope` on the configured IO dispatcher, so it keeps running if the view is destroyed.

Tests should pin down a few things. Back and cancel must post to `messageEvent` without popping the back stack. Selecting and clearing an effect must toggle the actions by category. A validation result other than 6 must show a message only when one exists. A result of 6 must launch the import. Pausing while the timer is animating must leave it stopped, with its timer nulled.